A couple of methods in the Redis client wrapper store the Jedis call's result in a local variable (a delete count, a list range) only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the result directly, with no change in behaviour.

Right now the delete method assigns the result of jedis.del(key) to a local Long named affectCount and then returns it. The range method does the same with jedis.lrange(key, start, end), assigning it to a List<String> named result. Neither variable is used for anything else. Both calls sit inside the same try block that fetches a ShardedJedis from the pool, and the catch around them turns any exception into a RedisException after calling returnBrokenResource. Inlining the return keeps all of that unchanged. The return type stays the same and exceptions still land in the same catch.

I am keeping this to a pure inline. I won't touch the resource handling or the rest of the try/catch/finally structure, since that is a separate concern. Other methods in the class probably follow the same pattern and may deserve the same cleanup later, but I'm limiting this to these two. No test change should be needed, because the existing behaviour for del and lrange results, including null returns, is preserved.